The view-binding class for the leave-detail screen keeps two fields, view2131230828 and view2131230833, whose names are long numbers. Nothing in the names says which button each one holds, so anyone reading or changing unbind has to trace the constructor to learn which listener is being cleared. These fields should carry names that say which view they refer to, the back button and the menu button, in line with the naming cleanup going on across the other binding and popup classes. Behaviour must not change.

Right now the constructor finds R.id.btn_back and R.id.btn_menu, casts them onto target.btnBack and target.btnMenu, and also stores each raw view in a numbered field so that unbind can later call setOnClickListener(null) on it and set it to null. The javadoc on each field already says "back button" and "menu button", but the identifiers themselves are opaque numbers. That gap between comment and name is the whole problem. The two numbers also differ by only a few digits, so it would be easy to clear one listener twice and miss the other without anyone noticing.

I'll rename them viewBtnBack and viewBtnMenu, after the view ids they hold. I could drop the fields and read target.btnBack and target.btnMenu in unbind, since those point to the same views. But unbind sets the target fields to null before it clears the listeners, so that would mean reordering unbind. Renaming leaves the logic alone. The same naming scheme goes into the children-file binding, with viewBtnBack, viewTvFirstPhone and viewTvSecPhone, and the lowercase source parameter in the main-screen binding, so the classes stay consistent.

This is a rename only. Each field has to change in all three places where it appears: the declaration, the assignment in the constructor, and the two lines in unbind. A stale name would not compile, so the compiler catches a miss. Nothing else should refer to these fields because they are private, though I'll still search the project for the old numbers. A test, if one is added, should check that after unbind both buttons have no click listener and that a click before unbind still reaches onViewClicked.